The Rx scheduler helpers in app.share are named inconsistently. Some call sites use applySingleSchedulers and applyCompletableSchedulers, while others already use completableSchedulers. Mappers are also mixed, with some using convertList and others mapList. The helpers should have one consistent naming across the checkout and ticket code, so readers and new code don't have to guess which form to use.

Right now PushManager composes deletePush with applyCompletableSchedulers() and getPushList with applySingleSchedulers(). It also maps pages through mapper::convertList. Elsewhere, StationsInteractor already imports completableSchedulers next to applySingleSchedulers, and calls LocalStationMapper().mapList. So the shorter names already exist, and the old ones look like leftovers. I'm standardizing on singleSchedulers and completableSchedulers. For PushMapper I'm switching to mapList, on the assumption that it gives the same List<PushModel> conversion. I still need to check that PushMapper actually exposes mapList with that signature. The other option would be to keep both names as aliases, but that preserves exactly the ambiguity I'm trying to remove.

Every import and call site has to move in the same change. That includes TicketLoader, PaymentInteractor, BuyTicketInteractor, AppSettingsInteractor, TicketActivationInteractor and StationsInteractor, otherwise the build breaks once the old helpers are gone. The behaviour should be identical. Existing tests should still check that getPushList emits the mapped list and that deletePush completes on the expected schedulers.